Logged files have two faults. With the "Index" format the first line is numbered 2, not 1. And after Reset is pressed once, every later start of logging to an existing file wipes it, so separate runs can no longer be collected in one file. The index should start at 1, and a Reset should clear the file only at the next start, after which new entries are appended again.

In update, the logcount parameter is the caller's count of entries, and that count starts at 1. The method then increments it before writing it for the "Index" format and comparing it with maxlogs, so every index is one too high. I will stop the increment and use the caller's value directly. This also moves the maxlogs comparison by one, so I still need to check that the comparison stops the log at the intended entry. The second fault is in the open path. When the file exists and resetonopen is set, it seeks to 0 and sets the length to 0, but nothing in this class ever clears the flag. So one Reset makes every later open truncate. I will clear resetonopen after the open attempt, where loghold and clear are re-enabled. That point is reached even when opening fails, so a Reset applies to one open only.

I prefer clearing the flag on the open path over clearing it in the Reset handler. Reset on a running log toggles loghold, which runs close and then open, so the flag must survive until that open. On a stopped log the flag probably waits for the next start, and the comments should say so. A test should check that the first line starts with "1;" and the next with "2;". After a Reset and two logging runs, the file should start with "1;" and hold exactly two lines starting "1;".